When the subscription account-linking callback screen has its linking status at the default value and the user presses back, the browser used for linking is not reliably dismissed. Back in that state should close the browser and leave without opening another screen.

The existing tests check how the callback URI handler resolves and routes incoming intents. They do not check back navigation when accountLinkingState.linkingStatus is ComponentType.DEFAULT, which probably means no linking result has been recorded yet. In that state, onBackPressed should send the ACTION_CLOSE_BROWSER broadcast so that the browser opened for linking closes. It should not move to a success or failure screen. If nothing pins this down, the branch can drift and leave a dangling browser or start the wrong activity.

I will add a Robolectric test. It opens the activity with the "cancelled" path, forces the status to DEFAULT, and calls onBackPressed. It then asserts that the most recent broadcast's action is "ACTION_CLOSE_BROWSER" and that getNextStartedActivity is null. I check the last broadcast rather than the only one, because earlier lifecycle steps may also broadcast. The onBackPressed handling for the DEFAULT status may still need a look, so that it broadcasts the close action and starts nothing.